Our handwritten Moshi adapters, including WarehouseRequestJsonAdapter, ChartDaysRequestJsonAdapter, BannersRequestJsonAdapter, CompanyDTOJsonAdapter and SendAnswerRequestJsonAdapter, build their null and missing-field errors through helpers in the `rb` package. Some use `JsonErrors`, others `ConstructorMarkerHolder`, for the same two kinds of failure. We want every adapter to report an explicit JSON null and an absent required key through Moshi's own error helpers, so that all adapters raise the same exception types and messages. That way we stop depending on the scattered `rb` helpers for this.

Right now WarehouseRequestJsonAdapter reads five keys in a loop: company_id, date_from, date_to, fbo_enabled and fbs_enabled. When a value decodes to null, it throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON name. After endObject it builds WarehouseRequest and throws JsonErrors.missingProperty for any field still null. The comment there states the intent: key order doesn't matter, a repeated key keeps its last value, and an absent key fails only at construction. The sibling adapters follow the same pattern. Some of them call ConstructorMarkerHolder.unexpectedNull and missingProperty instead of JsonErrors.

The problem is the inconsistency. Two `rb` classes expose the same pair of error factories with the same call shape: property name, JSON name, reader. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with that signature. So the fix is to call those everywhere and drop the `rb` imports. I could standardize on one of the two `rb` helpers instead, but that keeps a local copy of something Moshi already provides. Util is what Moshi's generated adapters call, so errors from these hand-written adapters will probably match theirs. The catch is that Util sits in an internal package. That is a known trade-off, and I accept it to stay consistent with codegen.

This is a mechanical swap per call site. The arguments stay identical, and so does the control flow: the per-key null check inside the loop, the -1 branch, the post-endObject elvis throws. Only the receiver and the import line change. I need to confirm that Util.unexpectedNull and missingProperty return a JsonDataException that can be thrown, so each `throw` expression still type-checks in both the if-block form and the elvis form. I also need to check whether JsonErrors and ConstructorMarkerHolder still have other callers after every adapter is converted. If none remain, they can probably go. ConstructorMarkerHolder may also hold something else, such as a constructor marker used for defaults, so I'll check before removing it.

The edge cases keep their current behaviour. An explicit null for date_from fails inside the loop with the unexpected-null error. An absent fbs_enabled fails after endObject with the missing-property error. Both carry the reader's path. The exception message text may now differ from what the `rb` helpers produced, so any test or caller matching on the exact message needs a look.

For tests, for each adapter I would check three things: an explicit null for each required key raises JsonDataException naming both the property and the JSON key; an omitted key raises JsonDataException from the missing-property path; and a complete payload with shuffled keys and a duplicated key still decodes with the last value kept.